In ProgramDetailFragment, visibility is set with bare integers: 0 on the reminder button container, and 8 on it and on the channel logo. Readers must remember which number means visible or gone. The calls should use the named View constants so the intent is clear and easy to check. Behaviour must not change.

In ProgramDetailFragment, the channel logo is hidden when GuideCache finds a program for the airing. The reminder button container is shown for upcoming airings and hidden otherwise. Both use setVisibility with the literals 0 and 8. A comment even has to explain that 8 means View.GONE, which shows the numbers don't speak for themselves. Replacing them with View.VISIBLE and View.GONE keeps the same values, so the runtime behaviour stays exactly the same. The remind text logic and the isUpcoming branch are untouched.

The same cleanup is probably being done across the project, for example in PosterAdapter, MatchListAdapter, RecordingsListFragment and DialogToastUtil. In those files, Toast and system-service literals are also being swapped for named constants. I only need to check that View is already imported in this file. The existing comment about setVisibility(8) becomes redundant but is harmless. No test can tell the two forms apart. Still, a quick check that the logo hides and the reminder container toggles for upcoming and past airings would confirm nothing changed.